The product search results fragment no longer lines up with the shared search-result base class, the search view model, or the shop router it talks to. It overrides a setup hook, assigns an adapter field, observes a product LiveData, and calls a router path getter that those classes probably no longer expose under those names. The product tab should build and behave as before: two-column results, and tapping an item opens the shop page for that product.

Right now ProductSearchFragment overrides setupList, stores the CommonAdapter in adapter, observes viewModel.productList, and builds the h5 extra from shopRouter?.getProductDetailPath() plus the item's gid. The sibling ExpertSearchFragment moves in step to initView, mAdapter and doctorSearchView, so the base class and view model probably now use those names. The product fragment has to follow: override initView, assign mAdapter, hand mAdapter to rv_search, and observe productSearchView. The router call becomes getShopDetailPath, probably the router's current name for this path. I still need to confirm it returns the same prefix, so the URL stays that prefix followed by the gid.

I am only renaming, not restructuring. The GridLayoutManager with two columns, the missing divider, the "/glass_module_shop/activity_shop" route and feeding results through showResults all stay as they are. One thing carries over from the old hook: requireView() throws if there is no view yet, so I need to check that the base class calls initView only after the view exists. A test should check that a product emission fills the grid, and that a tap navigates with the path prefix followed by the gid.